The follow-up index builder still calls the old function-style expected-cash helper, but the domain now exposes a shift's expected cash directly on the shift. The builder needs to use that form so it compiles again. Open shifts in the index should keep reporting the same expected cash, and only to users allowed to see expected amounts.

Today `buildFollowupIndex` reads open shifts with the `reports.view` permission. It caps them with a LIMIT 201 query and a `require` of at most 200 rows. For users with `shifts.expectedAmounts`, it looks up each shift by id, wraps it in `requireNotNull` and passes it to `getExpectedCash`. The result goes through `FollowupReports.money` into the row. The shift id is dropped afterwards. Since expected cash now lives on the shift itself, probably as an extension property in the domain package, I switch the import and read `expectedCash` from the resolved shift. I could keep a local wrapper function under the old name, but that adds a second path to the same calculation. I'd rather have one place that defines it.

Nothing else in the builder should move. The permission gate stays, and `requireNotNull` still throws when a shift id no longer resolves. The money formatting is unchanged, and the id is removed only after the lookup, as the comment says. Other callers of the old helper probably need the same update, and I should search for them. A test should pin three things. An open shift's index row carries the same expected cash as before. The field is absent without `shifts.expectedAmounts`. The id never appears in the output.